RenderConfig still refers to the old names for the shared flag holder and several world-related types (the control flags class, the world source, world details and dimension info). Elsewhere in the codebase those types now go by their new names, so this file no longer lines up with the rest. Update RenderConfig to use the current names. Logging, time-of-day adjustment and world lookup should behave exactly as they do today.

RenderConfig reads a global `enabled` flag from ControlFlags in logSystemInfo and adjustWorldTime. adjustWorldTime and the world lookup near the end take `minecraft.hG()` / `client.hG()` as a WorldSource. They read `world.details` as WorldDetails and `world.dimension` as DimensionInfo. In the other files, World now declares `dimension` as a WorldProvider, and the world-info type is RuleSet. That type appears in the save handler and in the crash-report callables. The shared `enabled` flag now lives on Block, as TickTimeFormatter and SetSpawnCommand show. The current declarations in this file therefore point at names the rest of the code has moved away from.

The fix is only a renaming of types. `flag` reads Block.enabled, `source` becomes a LocalServer, `details` a RuleSet and `dimension` a WorldProvider. The logic, the null checks, the mode check and the `getWorld(dimensionId)` call stay as they are. I still need to confirm that `hG()` returns LocalServer and that LocalServer exposes `getWorld(int)`. I also need to check that RuleSet has `getSettings().getMode()`. A compile is the real test. After it, I would spot-check that time adjustment and the dimension lookup behave as they did before.